The promoter coupon presenter builds its two network requests, the coupon list and the coupon rule for an activity code and goods id, through single-letter calls such as .a, .b, .c, Schedulers.e() and AndroidSchedulers.b(). Nobody can tell from reading them which thread does the work or where results land, and they do not read as the RxJava API the project uses. Sibling presenters are being moved to the readable RxJava calls. This one should match them, with unchanged threading and callback behaviour.

Both request chains have the same shape. They make two calls to b with Schedulers.e() and then Schedulers.d(), one call to c with Schedulers.d(), and an a taking an empty Action1. Then comes an a taking AndroidSchedulers.b(), and a final a taking the Subscriber whose onNext checks for a null view after detachView. The other presenters use the same pattern, and they now read as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), doOnNext, observeOn(mainThread) and subscribe. So b is most likely subscribeOn, c is unsubscribeOn, and the three a overloads are doOnNext, observeOn and subscribe. Schedulers.e and d are probably io and computation, and AndroidSchedulers.b is mainThread.

I keep this a pure rename and leave the order and arguments of every operator as they are. The second subscribeOn(computation) has no effect, because the one nearest the source, io, decides the thread, and unsubscribeOn(computation) still applies. Changing those calls would change behaviour and go beyond the aim of this change. The empty doOnNext also stays, so the chain matches the other presenters. The Subscriber bodies, the view == null guards and the assignment to subscription that detachView cancels stay as they are.

The class refers to Schedulers, AndroidSchedulers, Action1 and Subscriber by simple name. The imports still need a look so that they resolve to rx.schedulers, rx.android.schedulers, rx.functions and rx, as in DevicePresenterImpl, CouponPresenter and PromoterShareCardPresenterImpl. The field type of subscription should be rx.Subscription. The main check is that it compiles against RxJava 1. A test with RxJava and RxAndroid scheduler hooks set to immediate could pin down that onNext reaches the view for both requests. It could also check that after detachView a late result does not touch the view.